PlaybackPlayInfo is declared Serializable, but writing one out with Java serialization fails. Its custom and system event lists hold org.json JSONObject values, and its nested online-user records are not serializable. Callers need the play info returned by DatAnalysisUtils.getPlayInfo to survive a serialize/deserialize round trip. After the round trip, the user maps, offline lookups and business custom events must still work.

At present PlaybackPlayInfo implements Serializable and holds four fields: userMap, clientOnlineMap, customEvent and eventList. The two event fields are List<JSONObject>, and JSONObject is not Serializable, so writing the object out throws. OnlineUserBean, the value type of clientOnlineMap, does not implement Serializable either, so that map fails too. The class only claims to be serializable.

I can't make JSONObject serializable. Copying the events into some other structure would change what the getters return, and the class promises to hand back exactly what the caller gave it. So I'll mark the two event lists transient and add private writeObject/readObject. These store each list as JSON text and parse it back into a fresh list of JSONObjects. A null list must come back as null, not as an empty list. A JSONException during the read should surface as InvalidObjectException. OnlineUserBean just needs to implement Serializable. The class comment should say that the event lists are rebuilt on read, not shared. The test should round-trip getPlayInfo(DAT) through object streams. It should then check an api uid in clientOnlineMap, the result of getBeforeUserListHaveOffline, and the length returned by getBusinessCustomEvents.